The composable that ties the media player to the screen lifecycle depends on an unclearly named import (`o0_2.a`) for its Android version check. It also reads the player controller's state as properties, which no longer matches the `PlayerController` interface. It should check the real SDK level through the media library and use the controller's accessor methods. The prepare/release behaviour must stay the same, and the code should be readable and build cleanly.

Right now the observer gates every callback on `o0_2.a` compared against 23. That name says nothing about what it holds, although the KDoc and the logic make clear it is meant to be the SDK level. At 23 or below, the player is prepared in `onResume` and released in `onPause`. Above 23, this happens in `onStart` and `onStop`, and `onResume` prepares again only while `isPlaying()` is true. I keep every one of these comparisons exactly as they are: `<= 23` on one side, `> 23` on the other, so that API 23 itself still takes the resume/pause path. The only change to the check is reading `Util.SDK_INT` from media3, and I update the KDoc wording to match. I stay with the media library's constant rather than switching to a platform build constant because the player code is already built on media3. It probably returns the same value.

`PlayerController` is being reshaped in parallel. `isPlaying` and `playerState` become functions, and the state type becomes `Player.Listener`, which is also what `prepare` takes. So here I call `getPlayerState()` in both prepare sites. The existing `viewModel.isPlaying()` call now matches the interface. Callers such as `ConfigureWidgetActivity` now pass the controller as `viewModel`. A test should pin down that at API 23 the player is prepared on resume and released on pause. It should also check that above 23 it is prepared on start and released on stop, with resume re-preparing only while playing.